The TCP framework in es.qualefen.utils.comms.tcp.framework reports failures through TcpFrameworkException with bare integer codes: 100 as the default, 101 for processing and security-setup errors, 103 for communication failures, 104 when the broker's server socket is already initialised, and 105 when a new session is refused. These magic numbers are scattered through the broker, the session and the exception itself. Code that catches these exceptions has to know what each number means. The codes should come from the project's shared error definitions, so their meaning is visible where they are thrown and stays consistent. Callers must still see the same code for each kind of failure.

Right now every throw site in TcpBroker and TcpSession passes a literal int to TcpFrameworkException, and the exception starts with m_errorCode set to 100. The meaning of each literal lives only in the reader's head and in a few comments. The IOException branch in init says bind failures are "reported as code 101", and the connect path says refusal and timeout "map to code 103". Nothing ties 101 to "processing error" or 104 to "already connected" except convention.

The project already has a shared place for error definitions, es.qualefen.utils.errors, with a CErrorConstants class. That is the natural source for these codes, rather than a private set of constants inside the TCP framework. Defining new constants on TcpFrameworkConstants or TcpFrameworkException would only make a second vocabulary that could drift from the common one. So I'll import CErrorConstants into TcpBroker, TcpSession and TcpFrameworkException. I'll map 100 to NO_ERROR, 101 to ERR_PROCESSING, 103 to ERR_COMMS_ERROR, 104 to ERR_ALREADYCONNECTED and 105 to ERR_CONN_REFUSED. Before I commit to that mapping I still need to check that those constants exist there and carry exactly those values. Existing callers may compare getErrorCode() against the old literals, and this should stay a pure renaming.

The sites to touch in TcpBroker are several. One is the guard that throws when m_serverSocket is already set. Others are the long catch chain in the server-socket setup and the "Connection refused in newSesion method" path when newSession comes back null. The connect path's catch chain is the last one. In both catch chains every security-related exception keeps the processing code and the IOException branch keeps its own code. For init that is also the processing code, after the socket is closed and m_serverSocket cleared. For connect it is the communication code, after closeQuietly(socket). I am not changing which exception maps to which code, nor the messages. That includes the misspelled "Ilelgal State error", which I leave alone to keep this change focused.

In TcpSession the send path throws the communication code both when the socket is null and when the write fails. The status-change path throws the processing code after restoring m_status from oldestado. Those get the same treatment. In TcpFrameworkException the default field initialiser becomes NO_ERROR. That only matters if NO_ERROR really is 100, since an exception built without an explicit code would otherwise report a different value than before.

The comments that cite "code 101" and "code 103" stay as written. They still describe the numeric values callers see, and they remain correct as long as the constants match. I'll also search the rest of the project for places that build TcpFrameworkException with literals or compare its codes with them. Those should probably move to the same constants, though that is outside these three files.

For tests, the important thing to pin down is that the observable codes do not change. One test initialises a broker twice and checks the second call's code against ERR_ALREADYCONNECTED and against 104. Another connects to a closed port and checks ERR_COMMS_ERROR (103). A third makes newSession return null and checks ERR_CONN_REFUSED (105). A fourth builds a TcpFrameworkException without a code and checks the default equals NO_ERROR (100). Checking against both the constant and the old number catches any mismatch in the shared definitions.